The online filter search test clears the recent-keyword history by calling the delete icon's click handler directly. That never checks that a real finger could hit the icon on screen, so a hidden, zero-sized or covered delete button would still pass. The test should tap the icon the way a user would.

In OnlineFilterSearchActivityTest, after waiting for the recent keywords "fog" and "film", the test takes the first row's ivDelete view and calls performClick(). That runs the listener no matter where the view is, how big it is, or whether something sits on top of it. So the test proves the handler works, not that a user can clear the history. The same weakness shows up in the other screen tests: ManageAlbumActivityTest's ivOption, CustomCreateFilterActivityTest's save button, and the sort and search screens, which were opened directly instead of from FilterManageActivity.

I'll use the shared tapAtItsCentre helper from com.fendevan.flow here and in those tests. Presumably it dispatches a touch at the view's centre, so the view has to be laid out and able to receive the touch. The test already calls list.layout(0, 0, 1000, 4000) before reading the children, so the row should have real bounds. The test should still pin down that the list ends up with no children and that FilterCache().onlineSearchKeywords is empty.